The base data-binding activity sets up edge-to-edge through the Java-style static helper. This fits poorly with the Kotlin codebase and probably with the current androidx.activity API. It should use the idiomatic Kotlin way to enable edge-to-edge, and the window setup should behave exactly as it does now.

Right now BaseDataBindingActivity.onCreate calls EdgeToEdge.enable(this) before super.onCreate. That order is deliberate, as the comment says, so the window is configured for edge-to-edge before any content is attached. I want to switch to the Kotlin extension enableEdgeToEdge() from androidx.activity. That means changing the import from the EdgeToEdge class to the extension function and calling it on the activity receiver. I keep the call in the same place, ahead of super.onCreate. The extension should apply the same default system-bar styles as the static call, so behaviour probably does not change.

The extension is defined on ComponentActivity, not plain Activity. The class imports android.app.Activity, so I still need to confirm the base type actually extends ComponentActivity, probably through AppCompatActivity. The androidx.activity dependency version also needs a look, and so do any other activities calling EdgeToEdge.enable directly, so they can switch in the same way. A test should confirm the window still draws behind the system bars and that insets reach the content as before.